The store locator's map page no longer fits the rest of the feature. The host fragment now builds and exposes its own component. State and events now use typed holders and handlers. The map page still looks up its component the old way, keeps untyped handlers, and relies on older helpers. The map tab should run on the host's graph with typed location state and events. The map's focus area should follow the map view once it is attached and sized. Camera moves should keep the same smooth animation, so the map behaves as before.

Today StoreLocatorMapFragment gets its component through getComponent<StoreLocatorMapComponent>(). It keeps an untyped LifecycleHolder and an untyped app.events2.EventHandler. It forwards location UI clicks through a CarouselActionHandler built from that handler and LocationActionFactory. When the map view attaches, it hands a Runnable to ViewCallbacks.add that calls mapController.onAttach(mapView, requireContext()). For camera moves it creates a CameraRequest only to set an Animation on it and read it straight back out.

The host, StoreLocatorFragment, now exposes a public component created with StoreLocatorComponent.create(this), plus a public actionProcessor typed as an EventHandler of LocationEvent. The list fragment already takes its component from requireParentFragment() as StoreLocatorFragment. The map page should do the same. I will keep factoryLazy as a lazy StoreLocatorMapComponent, built as a StoreLocatorPresenter over the host's component cast to StoreLocatorComponent. Keeping it lazy means it is still resolved once per fragment instance. The catch is that requireParentFragment() throws if the map fragment is ever shown outside the host, so this fragment can only live inside StoreLocatorFragment. That matches how the list page already works.

Once the types come from app.storelocator2 and events, the fields become LifecycleHolder<LocationState> and EventHandler<LocationEvent>. The binding class now comes from ru.av.vkusomania.databinding. The viewBinding delegate probably needs its getValue operator imported explicitly. The delegate from sortStoresProvider no longer needs the cast to LocationUiDelegateImpl, presumably because the provider is now typed. I still keep NullChecks.checkNotNullFromComponent before assigning the lateinit field, since subscribeToLocationUi reads it. For the location UI, the delegate's attach takes an app.events2.EventHandler. I'll pass a small lambda that casts each action to LocationUiDelegateAction, maps it through LocationActionFactory and hands the result to actionProcessor.handle. That lambda replaces the CarouselActionHandler wrapper. The effects observer becomes a method reference to StoreLocatorObserver(this, 1)::onChanged, which suggests observe now wants a function type rather than that object. That is worth checking against the Registrar's signature.

For the attach hook, I'll use androidx's doOnAttach on the map view instead of the custom ViewCallbacks helper. It runs right away if the view is already attached, otherwise on the first attach. What the map needs at that point is to recompute its focus rect from the view's size, so the callback calls mapController.updateFocusRect(). The context that onAttach was given is no longer needed here. The order stays the same: the hook is registered, showUserLocation runs, and the subscriptions start only after every lateinit field is set.

In moveCamera I'll drop the CameraRequest detour and pass Animation(SMOOTH, DEFAULT_ANIMATION_DURATION) directly. The zoom fallback to DEFAULT_ZOOM_VALUE when zoom is null stays as it is. I'm also dropping applyInsets = true from the BaseFragment constructor, as the list fragment does, so insets are no longer applied through that argument here. It still needs a look whether the map's layout handles insets some other way.

A test should check these points. The map fragment, hosted in StoreLocatorFragment, resolves its component from the host, and that component is reused across view recreation. updateFocusRect runs once the map view is attached, including when it is already attached. A location UI action reaches actionProcessor as the LocationEvent that LocationActionFactory produces. moveCamera passes a smooth animation with the default duration, and falls back to the default zoom when none is given.